The null checks in JsonColorSource go through an unexplained helper class, i.m.c.g_2, whose methods b and e give no clue what they check. This makes the color-lookup and toJsonObject code hard to read and maintain. The same helper appears across the project. The checks should use the standard Kotlin runtime null-check calls, so that a reader can see what each check does. Behaviour and the failure messages should stay the same.

JsonColorSource resolves a color from a JsonElement. It looks the element's string up in a root object when one exists, falls back to the element's own string, and passes the result to Color.parseColor. Along the way it calls i.m.c.g_2.b(value, message) on values that should not be null, such as the key, the fallback color string and the results of getAsJsonObject. In toJsonObject it calls i.m.c.g_2.e("$this$toJsonObject") before throw null when the argument is null. The names b and e hide what these calls do. From the way they are used, b is probably a non-null check on an expression and e a non-null check on a parameter.

I'll import kotlin.jvm.internal.Intrinsics. I'll replace b with checkNotNullExpressionValue and e with checkNotNullParameter, now passing jsonElement as the first argument. Every message string stays as it is, including the truncated one with the ellipsis and "this.asString". I'm not writing plain Objects.requireNonNull in their place, because the Kotlin intrinsics keep the existing message formats and match the related files that are switching the same way. The explicit throw null after the parameter check stays, so control flow does not change. The empty-key branch, the parseColor call and the "key not found!" exception are untouched.

The same swap is needed everywhere g_2 shows up, and the sibling i.q and v helpers move to StringsKt, Charsets and ByteStreamsKt. I should check whether any g_2 references remain before I drop that class.

A test should pin down the following:
- toJsonObject with null still throws.
- A JsonObject input comes back as the same object.
- A lookup of a missing key still raises "key not found!".
- Color lookup still returns the parsed color both with and without a root entry.